Several activities, including the entrust list screen with its state badges, refer to AndroidX classes and annotations by short names such as i0, l, c, m, w and RecyclerView.d0. These are not the names the published AndroidX libraries expose. As a result, the code does not build cleanly against the standard support libraries, and nobody can tell at a glance what each call does. I want these screens to use the documented AndroidX API names so they compile against the normal dependencies and are readable. Layout inflation, view-model scoping and badge colours must behave exactly as they do now.

Right now the entrust list activity does all of its framework work through short, unexplained identifiers. The content view is bound with m.a(this, layout). The row bindings are created with m.a(inflater, layout, parent, false). Both view models come from new w(this).a(SomeViewModel.class). The badge helpers return c.c(context, drawable) and c.a(context, color). Parameters are marked @i0, getStateTextColor is marked @l, and the view holder extends RecyclerView.d0. It is unclear why the code looks like this. What matters is that none of these names exists in the public androidx.annotation, androidx.core, androidx.databinding, androidx.lifecycle or RecyclerView packages, so the file only makes sense to someone who already knows the mapping.

The fix is to translate each one to the real API based on how it is used. The two m.a overloads differ by arity and purpose. The two-argument call on the activity is DataBindingUtil.setContentView. The four-argument call with a parent and attachToParent=false is DataBindingUtil.inflate. new w(this).a(cls) is new ViewModelProvider(this).get(cls). RecyclerView.d0 is RecyclerView.ViewHolder, @i0 is @NonNull, and @l on a method that returns a resolved colour int is @ColorInt. In ContextCompat, c.c and c.a must go to different methods. c.c feeds getStateBgResource with R.drawable values, so it becomes getDrawable. c.a feeds getStateTextColor with R.color values, so it becomes getColor. Swapping those two would compile in neither direction, which is a useful check.

I considered adding small local helpers or aliases that keep the short names and forward to the real API. That would keep the calls compact. But it leaves the same readability problem and adds indirection for no gain. Using the documented names directly is simpler and matches what anyone reading AndroidX documentation expects.

The conversion has to stay purely mechanical, so I am not touching the badge switches. Codes 5, 21 and 41 map to the create style. Code 11 and codes 15 and 16 map to the executing style. Everything else falls to order receiving. The comment on getStateTextColor asks that it stay in step with getStateBgResource, and I keep both switches identical. ContextCompat.getDrawable can return null, so I should check that the return type and callers of getStateBgResource already tolerate that. Probably they do, since the previous call was the same library method. View model scoping stays tied to the activity passed as owner, so the submit observer on filterListViewModel and the query view model keep their current lifetimes. The comment about reading the pickup number from the binding at click time is unaffected.

The same pattern appears in the sibling screens. EntrustListActivity, CarInfoActivity and OrderProductListActivity all use m.a, w, i0 and d0. OrderProductListActivity also writes the annotation fully qualified as androidx.annotation.i0 in createIntent and getResult. CarInfoActivity inflates a filter popup binding through m.a and marks onSaveInstanceState's Bundle with @i0. I will convert all of them together, and search the project for any remaining single-letter androidx imports. If only some files change, the build stays broken.

The first thing to pin down is simply that the module compiles against the stock AndroidX artifacts. Beyond that, a test of the badge helpers is worthwhile. For each state code group, getStateTextColor should return the colour resolved from the matching R.color entry, and getStateBgResource should return a drawable for the matching R.drawable entry, including the default branch. A quick launch of each converted activity would confirm that setContentView and inflate still produce the expected bindings and that the filter submit still triggers a query.